The coin and withdraw calls in EarnManager still go through the old network package (its HTTP client, request parameters and server config). The rest of the app, ConfigFetcher included, is moving to the shared app.update request stack. That leaves two ways of building, signing and sending server requests, with two separate sources of base URL and credentials. I want EarnManager's calls to go through the same stack as everything else. Its paths, JSON payloads and response handling should stay as they are, so that the old network package can be retired.

Today EarnManager runs coin and withdraw requests one at a time on a background thread. Each builds a network.HttpRequest with a path ("/v1/filemanager/coin" or "/v1/filemanager/withdraw") and a body from RequestParams.toJsonString(context[, param]). It sets host, clientId and clientSecret from ServerConfig, attaches the header map, and sends it with HttpClient.execute. The result is read from response.code and response.body, with -1 for no response or body and -2 for exceptions. ConfigFetcher is switching from common.HttpClient to app.update's HttpUtils.post and UpdateQuery. If EarnManager stays on the network package, that package and its ServerConfig have to be kept alive just for it.

The move is mostly mechanical. UpdateQuery takes the place of RequestParams for the JSON body. I assume it offers the same toJsonString(context) and toJsonString(context, param) overloads; that still needs checking. The request's base URL, API key and encrypt key come from UpdateSdk.getInstance() instead of ServerConfig, and HttpUtils.post replaces HttpClient.execute. The new HttpRequest is documented to fill null fields from UpdateSdk, as ConfigFetcher relies on. I could drop the three assignments entirely. I keep them explicit anyway because it mirrors the existing structure and makes the source of each value obvious. I leave encrypt at its default of false and don't switch encryption on for these endpoints as part of this.

The response handling stays untouched. That only holds if app.update.HttpResponse exposes code and body with the same meaning, so I need to confirm that. The Gson parsing of successful withdraw responses also depends on body being the same type. A test should pin down the paths sent, that the body matches the UpdateQuery output for the context and param, that a 200 response is parsed as before, and that a null response or missing body still reports -1 while a thrown exception reports -2.